Saving a contact through the contact save block does not build cleanly: the name and number arrive as nullable refs but land in model fields that probably expect non-null strings, and the follow-up list write does not match what the writer expects. Contacts should save reliably, with a missing name or number stored as an empty string, the way a missing photo already is.

Inside the `ContactModel().apply` block, the code reads `name.element` and `number.element` unqualified and puts the nullable values straight into `contactName`, `contactPhone` and `firstName`. That is probably a type mismatch. Inside `apply`, the receiver may also have members with those names, so which `name` or `number` the code reads is unclear. I will qualify both with `this@ContactSaveBlock`, as `contactPhoto` already is, and fall back to `""` with `?:`. That matches the existing rule that a null photo becomes an empty string. `firstName` takes the same number-or-empty value.

After `existingContacts` is cleared and refilled, the code hands it to the list writer. I will pass that writer a fresh `ArrayList` copy rather than the live mutable list, so later changes to `existingContacts` cannot reach the data being written. It probably also fits a constructor that takes an `ArrayList`. Other callers are moving to `ArrayList` copies in the same way. A test should check three things: a null name or number is saved as `""`, `firstName` equals the number (or `""`) only on the new entry, and the replaced list holds the merged contacts.